The test base class reads the mod's shipped JSON data files with its own hand-written resource loading. It opens a stream, decodes it as UTF-8, parses it and wraps IO errors. The test support code already has a shared place for reading resources. JSON loading should go through that shared path so the logic lives in one place and every test reads data files the same way.

Right now ModTest.data(path) opens "data/roleplaycraft/" + path + ".json" through the class loader's getResourceAsStream, wraps the stream in a UTF-8 InputStreamReader, parses it with JsonParser, and converts IOException into UncheckedIOException. If the resource is missing, the stream is null and the failure is an unhelpful NullPointerException inside the reader rather than a clear message. Other test helpers probably need the same "load a JSON resource" logic, so I am moving it into the standin package next to Host, as a Resources.json(String) helper that takes the full resource path. ModTest.data then just builds the path and delegates.

The alternative is keeping a private helper in ModTest. That would tie the loading to this class, while the standin package is already where host-side support lives. With the body gone, ModTest no longer needs the JsonParser, InputStream, InputStreamReader and StandardCharsets imports. IOException and UncheckedIOException stay because the file still uses them elsewhere. The new helper should decode as UTF-8 and should fail clearly when a resource is absent. A test should check that data(...) returns the same object for an existing file and gives a clear error for a missing one.